The exact-alarm permission check for reminders is written twice: once in the add/reschedule reminder screen and once in the reminders list, where it gates re-enabling a skipped reminder. Both copies carry their own list of the two exact-alarm permissions and their own Android 12 version test, and they differ in small ways; one force-unwraps a nullable context. The reminders feature should answer "may we schedule an exact alarm?" in one place, so both screens always agree and any future change to the rule is made only once.

Today AddReminderFragment holds an `alarmPermissions` array with SCHEDULE_EXACT_ALARM and USE_EXACT_ALARM, plus a private `hasPermissions(context: Context?, vararg permissions)`. It returns true below Build.VERSION_CODES.S, or when any listed permission is granted, and it does `context!!` inside. RemindersListFragment has the same array and a `Context.hasPermissions` extension with the same logic. The add path, the reschedule path and the list's re-enable toggle all call their local copy before touching `reminderViewModel` or `AlarmUtil.addNewAlarm`. The cause is plain duplication. The two copies have already drifted in signature and nullability, and nothing stops them drifting in behaviour.

AlarmUtil is the object both fragments already use to schedule and cancel alarms. Putting the check there as `canScheduleExactAlarms(context: Context)` keeps the question next to the code that depends on it. I could instead add a shared Context extension in some util file, or a helper in BaseFragment. But the permission list belongs to alarms, not to fragments, and a BaseFragment helper would reach only fragments. Because the new function takes a non-null Context, the `!!` goes away. The callers already pass `requireContext()`, so nothing changes for them. I keep the permission array inside the function rather than as a public constant, since no caller needs the list itself.

The behaviour has to stay the same. Below Android 12 the result is true without looking anything up. On 12 and later, either permission being granted is enough. Each call site keeps its current branch: on the add screen nothing is stored and the screen stays open; in the list the toggle is undone and the reminder stays skipped. After the move, the Manifest, PackageManager, Build, ActivityCompat and Context imports become unused in both fragments and should go. AlarmUtil gains those imports instead, apart from Context, which it already imports.

A test should pin down three cases: true on an SDK below S, true on S+ when only one of the two permissions is granted, and false on S+ when neither is granted. A Robolectric test with a configured SDK and granted permissions would probably cover all three. It would be worth checking whether any other code still schedules alarms without going through this check.